Several activities call `findViewById<T>(...)!!` on every view lookup. The `!!` is probably redundant given how the typed lookup is declared, and it likely draws compiler warnings. I want those assertions gone from the activities so the code reads cleanly. Behaviour should stay unchanged.

In TextDetailActivity, each call like `findViewById<TextView>(R.id.tvPublishName)!!` asserts non-null on a value that is probably already a platform or non-null type. That makes the `!!` noise, and likely a "redundant non-null assertion" warning. The same pattern appears in VideoDetailsActivity, AudioDetailsActivity, ArticleDetailsActivity and NotificationLockActivity, and I will clean them together. I am not switching to view binding or cached fields. That would be a structural change with risk, and this is meant to be a purely mechanical cleanup.

Runtime behaviour stays essentially the same. If an id were missing from the layout, the code would still fail with an NPE when it is dereferenced. The difference is that the failure comes from the member access instead of the explicit assertion. The nullable expressions on the right-hand side stay as they are, for example `it.contentObj?.content`, and so does the guarded `isNotEmpty() == true` check. No test needs new assertions. A build with no new warnings and the existing screens rendering the same is enough. I should still look through the files not listed here for the same pattern.